The admin command that lists recent audit entries fails outright with a cast error when the YAML audit file holds a list item that isn't a mapping, such as a scalar left by a hand edit. One bad line shouldn't break the whole listing. Audit items should be converted the same way as other stored records.

Right now the audit listing reads AUDIT into a local root. If it is a list, each item is cast to Map before being handed to fromMap with Records.AuditEntry.class. A null item survives that cast, but a string or number throws ClassCastException before fromMap ever runs. The error then probably surfaces through call() as a failed command, and the pendingAudit entries and the newest-by-limit slice never get returned. I could guard each item with an instanceof Map check and skip the rest. That would silently hide data, though, and it would duplicate shape checking that conversion should own. Instead I pass the raw item straight to fromMap. I still need to check that a fromMap overload takes Object and to confirm how it treats null and non-map values. While I'm here, I'll inline the pattern match on read(AUDIT) and drop the temporary.

A test should build an audit file with normal entries plus a scalar item and a null item, and assert what the listing does with them. It should also check that the result still holds only the last limit entries, with pendingAudit appended after the persisted ones.